The job 104 test for bid management never opens the department picker. When the bid header asks for a department, the test hands back a made-up "East" department as if the user had picked it. So nothing checks that FindOrgListActvitiy lists the departments the server sends, shows a department nested under another, or returns the row the user taps. I want the test to drive the real picker with a parent and a child department, take a screenshot of it for review, pick the child, and confirm the saved bid carries the child's code.

Right now the test taps `ll_orgdesc` on the header screen and takes the intent that gets started. It never launches that intent. Instead it builds a `BidManageOrgListModel` by hand with code O1 and name East, and feeds it back as the result under the "data" extra. The final assertion that `/app/bid/save` received orgcode O1 only proves the header passes on whatever it is given. It says nothing about the picker screen, its request, its rows, or what it puts in its result intent.

I want to run `FindOrgListActvitiy` for real with the exact intent the header started, which the test does not do for the type picker's intent. That requires a server answer for the picker's list. I'll seed `/app/bid/entitylist` with two rows: O1 "East" at depth 0 and O2 "East sales" at depth 1, so the tree has a parent and a child. The depth goes under the key `sapce`, not `space`. `space` is what the `/app/bid/orglist` seed uses, and I'll leave that seed as it is. The picker reads its tree depth under the oddly spelled key, so seeding `space` there would probably leave every row at the same level and the nesting would go untested. A short comment at the seed should say the spelling is deliberate so nobody "fixes" it later.

The rows load asynchronously. I'll wait until the adapter reports two items and the recycler also has two laid-out children. Waiting on the adapter count alone could let `getChildAt` return null before layout. Then I'll assert that both rows' `tv_value` views are shown and snap the picker's window, which gives reviewers an image of the indented department list.

I'll tap the second row rather than the first on purpose. If the picker returned a default, or always returned the first row, an assertion on O1 would still pass. O1 also matches the department the old hand-built result used, so keeping it would hide a regression. With O2, the save request's orgcode proves that the tapped row travelled from the picker's result, through the header, into the save parameters. The final assertion therefore changes from O1 to O2. I'll pass the picker's own result intent, taken from `shadowOf(orgs).getResultIntent()`, into `receiveResult`. That way the extra key and the model type are whatever the picker really produces, not what the test assumes. If the picker fails to set a result, that intent comes back null and the header's handling should make the test fail at the save check, not pass quietly.

For the snapshot to render real pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same annotation I'm adding to the other screenshot tests. The test method should declare `throws Exception` so the snapshot helper and the waits can throw checked exceptions without wrapping. The hand-built model no longer exists, so its import goes and the picker activity's import comes in. The `RecyclerView` type the test uses should already be imported for the bid list earlier in the test, but I'll confirm that.

The test should pin down several things. The picker shows both departments from `/app/bid/entitylist`. Both rows are visible on screen. Tapping the second row finishes the picker with a result the header accepts. The header's later steps still apply the chosen type's config, through the existing `et_projdesc` wait and the type assertion on `/app/comm/bidconfig`. The saved bid carries type PUB, orgcode O2 and the project name "Metro line bid".